The view model initializer for the bus-stop reminder screen refers to the Koin container through short, unclear names: a qualifier type `m.a.b.k.a` and a call chain `m.a.a.b.a.a.a(callbacks).c().e(...)`. This makes the lookup impossible to read or check against the library. It should use Koin's real public API, `getKoin`, `getRootScope`, `get` and `Qualifier`, and keep the same lazy resolution of `ReminderViewModel`.

Today `ViewModelInitializer` is a `Function0<ReminderViewModel>` lambda that holds the component callbacks, a qualifier and a parameters function. Its `invoke` reaches the Koin instance through an unclear static helper on the callbacks, takes a scope with `c()`, and resolves `ReminderViewModel` with `e(...)`, passing the Kotlin class, the qualifier and the parameters. I read these as the Android extension `getKoin`, the root scope, and `get` with class, qualifier and parameters. So I swap in `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...)` and type the qualifier field, the local and the constructor parameter as `org.koin.core.qualifier.Qualifier`. The arguments and the cast stay the same, so the same instance comes out of the same scope. I keep the lazy structure as it is rather than moving to a koin `inject` delegate, because other code constructs this class directly with the three arguments.

I also make the class extend `Lambda<ReminderViewModel>`, to match the other lambdas being updated to typed `Lambda<...>`. A null qualifier still has to pass straight through to `get` unchanged. Callers that pass a qualifier probably need their imports updated to `Qualifier`. A test should check that invoking the initializer with a Koin module that defines `ReminderViewModel` returns that instance from the root scope. It should cover both a null qualifier and a named one.